In the product detail screen, some local variables have names that say nothing about what they hold. The product id read from the intent is called `stringExtra`, and the loop variable over selected tag positions is called `integer`. This makes the detail loading and the spec-selection logic harder to read. They should be renamed to describe their contents, with no change in behaviour.

In `initData`, the product id comes from `intent.getStringExtra("extra_product_id")` and is stored in `stringExtra`, then passed to `getDetail`. In the spec selector, `setOnSelectListener` iterates `selectPosSet` with a variable named `integer`. That variable indexes `item.valueList` to fill `resultmap` keyed by `specification_id`, and it is handed to `attributeView`. Both names reflect the value's type instead of its role, which hides intent in the code most likely to be touched when debugging selection. I'll rename them to `productId` and `position`. This is a pure rename: the `!!` on the intent extra and on the loop element, the "extra_product_id" key, the map writes, and the `attributeView` call all stay the same.

Both variables are local, so no other references should break. Still, I'll probably search the file for other `stringExtra`/`integer` uses in nearby scopes to keep naming consistent. No behaviour changes, so existing behaviour checks suffice. Any test only needs to confirm that opening the product screen still loads details for the passed id, and that choosing a tag still records the matching value id per specification.